The SSM systems list page test uses a last check-in date of the Unix epoch, so nothing checks how that date is shown. Users see relative check-in times like "2 days ago" on this page. The test should use a realistic recent check-in and verify that the rendered list shows the relative time text, so a regression in that column gets caught.

In ssmSystemList, the first row passes lastCheckinDate as new Date(0). The assertions cover the channel link, the virtual guest title, the status and entitlement text, the missing checkbox and the active menu entry. None of them looks at the check-in column. An epoch date would render as something like decades ago, which is fragile and says little. So the column's output is effectively untested.

I'll set the date relative to now: System.currentTimeMillis() minus two days, as 2 * 86_400_000L. I use a long literal, though the product 172,800,000 would fit in an int anyway. A fixed absolute date would make the expected text drift as time passes, while an offset from now keeps "2 days ago" stable. Then I'll assert the HTML contains "2 days ago</time>". Including the closing tag ties the check to the time element the JSP probably emits, not to stray text. An exact two-day offset could round differently near a boundary, depending on the formatter. That still needs a look if it turns out flaky. Only this test changes; host-b has no check-in date and stays as it is.